Screens built on BaseUiActivity have no shared way to show a blocking "please wait" indicator while a network request runs. Each screen would need its own. The base activity should provide one ready-made indicator, so every screen shows progress the same way and users cannot interact mid-request.

BaseUiActivity already holds the shared pieces the screens use: retrofit, realm, authentication and a connectivity receiver. onCreate sets these up before the screen's own logic runs. There is no shared progress indicator, so a subclass that wants to block input during a request has to build its own dialog. That is probably why screens behave differently or show nothing at all. The simplest fix is a public ProgressDialog field next to the others, created in onCreate right after super.onCreate so it exists before any subclass code touches it.

I create it eagerly rather than on first use. That keeps it consistent with the other fields and avoids null checks in callers. The cost is one unused dialog on screens that never show it. The subclasses that call their request code still need a look, to switch to showing and dismissing this dialog.

One edge case is that the dialog must be dismissed before the activity is destroyed, or the window will leak. A test should check that the field is non-null once onCreate has returned.